The view binding classes look up child views through several different helpers. Some use binding.ViewFinder, some views.ViewFinder, some viewutil.ViewFinder, and the method names differ too. All of them should use the single standard androidx view binding lookup, so the bindings stay consistent and no longer depend on scattered local utilities.

In ActivityInstallBinding, bind resolves the two FragmentContainerViews, activity_install_apk_fragmentContainer and its "2" sibling, through binding.ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block when one is null. The other binding classes do the same job through views.ViewFinder or viewutil.ViewFinder, sometimes under the name findChildView. I want one helper, and androidx.viewbinding.ViewBindings.findChildViewById is the one the viewbinding library already provides.

For this file the swap is mechanical. I change the import and call ViewBindings.findChildViewById in both places. The explicit casts, the null checks and the missingId control flow stay as they are. The other bindings change alongside it, and the local ViewFinder classes probably need a look to see whether anything else still uses them before they can go. A test should bind a layout that has both containers and check that the fields are set. It should also bind a layout missing one of the IDs and check that bind still fails on that ID rather than succeeding with a null field.